Two Kotlin helpers behave wrongly. `View.showIf` makes a hidden view visible without ever checking the condition it is given. `getBitmapFromURL` opens a network input stream and never closes it. Callers expect conditional visibility, and the download should not leak stream resources on every call.

Right now `showIf(condition)` only checks whether `visibility` differs from `View.VISIBLE` and then sets it visible. The `condition` lambda is never invoked, so the function behaves like an unconditional show. The fix is to require both checks: the view must not already be visible and `condition()` must return true. Putting `condition()` after the visibility check keeps the lambda from running when the view is already visible, which is a small short-circuit benefit. When the condition is false the view stays as it is, and `this` is still returned for chaining. A test should call it on a gone view with a false lambda and confirm the view stays gone, then repeat with true and confirm it becomes visible.

In `getBitmapFromURL`, the stream from `connection.getInputStream()` is decoded and then never closed. Wrapping the decode in `use` closes the stream, including when decoding throws. I call `block` after `use` has returned so the callback does not run while the stream is still open. The `IOException` handling stays the same, and it still calls `block(null)`.